When genFile in the mybatisx file template hits a TemplateModelException or IOException, it returns the previous file's success value, or 0 if the first file failed. Callers cannot tell a failure happened. A failure should return the same failure code that SqlEntryGenerator.genFile gives.

Right now genFile writes files in sequence and sets b to each file's result. The two catch blocks for TemplateModelException and IOException only print the stack trace. So after a failure, b still holds whatever the last successful write returned, or 0 if nothing finished. The doc comment even documents this. A caller checking the return value sees an ordinary result and never learns that later files were skipped. SqlEntryGenerator.genFile reports a failure as 3, so I'll match that. Setting b = 3 in each catch block is the smallest fix and keeps the existing flow. Files that were already written stay on disk, as before.

I'll rewrite the doc comment to describe the new failure value. Other templates and callers that compare against the result probably need a look for consistency. A test should force a failure partway through the writes and assert that genFile returns 3 and the earlier files still exist.